The sync code identifies each kind of record in the SyncInfo table by a bare number passed to getByKeyAndType and to the SyncInfo constructor: 1 for apps, 2 for groups, 3 for stats, 5 for search history. Nothing ties those numbers together, so one wrong digit silently mixes up sync links between entity types. The search-history sync view model also has small readability problems: a misspelled variable, a toast duration given as a raw 1, and stray parentheses. I want the type codes named in one place and used everywhere, with no change in behaviour.

Right now SyncSearchHistoryViewModel looks up and creates SyncInfo rows with the literal 5 in both batch loops. The loop over batch.updating inserts items. The second loop finds items by text and attaches the remote id. AppStatsRepository uses 3, GroupRepository uses 2 and AppRepository uses 1. Its KDoc even says "type 1". These numbers are the only thing that keeps, say, a group's remote id from being read as a search entry's. Their meaning exists only in people's heads.

I'll define named constants next to SyncInfo in the db package: TYPE_APP, TYPE_GROUP, TYPE_STATS and TYPE_SEARCH. Every call site will import them. I'm choosing plain top-level constants over an enum or a Room TypeConverter because the column already stores integers and rows already exist on devices. An enum would need a converter and probably a migration, which is more than this cleanup needs. Each constant must keep exactly the value its call sites use today: 1, 2, 3 and 5. Any other value would orphan existing rows and cause a full re-post on the next sync. Code 4 is unused at these sites. I'm not going to guess what it is for. Before picking values, I'll check any other code that queries this table directly.

In the view model, I'll rename locksMissingInRemotes to localsMissingInRemotes and drop the redundant parentheses around the "<No local>" SearchHistory and around m.text. The status message currently sends `"Syncing..." to 1`. Whatever reads it probably hands the second value to Toast as a duration. Toast.LENGTH_LONG is 1, so writing the constant keeps the value and states the intent, at the cost of an android.widget.Toast import. The subtract/intersect logic, the sort comparator and the postValue calls keep their current behaviour.

The repositories get the same substitution at every getByKeyAndType and SyncInfo construction. While I'm in those files I'll fix nearby style issues that don't change behaviour. In GroupRepository, kotlin.run becomes run, and syncApps builds appPackages with one map expression. In AppRepository, the identity comparisons !== null become != null, which means the same thing for null. The var syncInfo that is never reassigned becomes val. The safe call on the update response becomes a plain call if the compiler agrees the response is non-null there, and I'll confirm that when I compile. The KDoc there will refer to TYPE_APP.

On testing: none of this should change what is stored. A useful test would create SyncInfo rows the old way with literal 5 and 3, then run the search-history batch path and the stats sync. It should assert that the existing rows are found and updated, not duplicated. A simple assertion on the constant values (1, 2, 3, 5) would also catch anyone who later renumbers them.